The ad configuration parcelable in app.ads relies on a homegrown set of helpers in a v4 package: a reader, a writer and a base class. These duplicate the safe-parcel reading and writing that Google Play Services already provides. We want the config's creator and the config class to use the Play Services safe-parcel library directly, so that we no longer maintain a parallel copy. The wire format must stay exactly as it is. That means the same field ids (2 through 10), the same field types and the same constructor order, so parcels written on either side still read back correctly.

ParcelableConfigCreator reads a parcel in the standard safe-parcel way. It validates the object header to get the end position, then loops while the data position is before that end. For each field it reads a header and switches on the field id. Ids 2, 3, 5, 8, 9 and 10 are booleans, 4 is a String, 6 is a float and 7 is an int. Unknown ids are skipped. It then checks that it finished at the end and constructs ParcelableConfig. Every call goes through v4.ParcelReader, whose method names are the same as those of SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

Because the names and signatures line up, the cleanest fix is a straight substitution. I swap the import and repoint each static call, and leave the loop, the field ids, the defaults and the constructor argument order untouched. Rewriting the creator in some other style, or keeping a thin wrapper around the new reader, would only preserve the indirection we are trying to remove. The writer side must change at the same time. ParcelableConfig needs to extend AbstractSafeParcelable instead of SafeParcelableBase, and writeToParcel needs to use SafeParcelWriter with the same ids and the same null handling for the title, which passes false for writeString. If only one side moved to the library, a subtle mismatch in header encoding between the two implementations could corrupt round-trips.

The edge cases are a missing title field, which should leave title null, and unknown future field ids, which should still be skipped rather than fail. The library's skipUnknownField covers the second case. Once nothing references the old v4 helpers, I probably should remove them, but other classes may still import them, so that needs a project-wide search first. The build also has to depend on the Play Services base artifact, which probably already holds since the library is available.

A test should write a ParcelableConfig with a non-default value in every field, including a non-null title, a nonzero scale and a nonzero priority. It should marshal and unmarshal it through CREATOR and assert that every field matches. A second case should cover a null title.